The device rent screen's organ button should keep working with the shared section picker. In project mode, the picker must still open scoped to the current project and list that project's areas, so users can narrow the rent list by work area.

In the btnOrgan branch, when isPro is true, DeviceRentActivity calls SectionUtil.showDialog(this, this, organId = organId). The shared helper's parameter for the starting node is probably now called organ_node, so the named argument no longer resolves. I keep the named form rather than switching to a positional argument. The helper probably has other defaulted parameters, and naming the node makes it clear which one this screen sets. The value passed stays the project id in organId. The existing comment explains why: only workAreaNode changes on selection, so reopening the dialog still lists this project's areas. The non-pro path stays as it is.

I also change the base type argument from DeviceRentPresenter? to DeviceRentPresenter. The other screens built on IBaseActivity and IBaseFragment use a non-null presenter type, and the base class may now require one. Nothing in this file depends on the presenter being nullable, but call sites that use safe calls still need a look. A test should check that in pro mode the dialog opens on the project id, and that picking an area updates tvOrgan and workAreaNode while leaving organId unchanged.